The login screen's email checks spell out the fully qualified android.util.Patterns inline. That is noisy next to the rest of the code and not consistent with it. The wanted outcome is cleaner, uniformly styled validation code that behaves exactly as before, part of a broader formatting tidy-up across the activities.

LoginActivity validates the email in two places. One is the login path, which also reads the password; the other is the second email-only check. Both reject an empty string or anything that fails android.util.Patterns.EMAIL_ADDRESS, then set the login_error_email error on _et_email and mark the form invalid. The logic is fine. The only problem is the fully qualified class name inline, which makes the conditions harder to read. I'll use the short Patterns name in both checks and leave the condition, the error message and the valid flag untouched.

For that to compile, the file needs an import of android.util.Patterns. I still need to confirm one is present or add it, and check that no other Patterns class is imported that would clash. A java.util.regex import, for example, would not make the short name ambiguous, since that package's class is Pattern, not Patterns. The same tidy-up collapses the odd extra whitespace in the one-line result.getName() checks in SignupActivity and PreLoginActivity.

Behaviour does not change. The existing checks, that an empty or malformed email gets the error and a valid one passes, should still hold.